In LightDatabase, the bulk-create path and the child-table-row insert path each store a value in a local variable only to use it once, right away. This makes the code noisier than it needs to be. The clutter should go, with no change in behaviour.

In the bulk-create method, the code assigns Types.INTEGER to a local `type` and then passes it straight to myAdapter().bulkCreate. Nothing else in that part reads `type`. The child-row insert method does the same kind of thing: it stores the result of myAdapter().childTableRowInsert in `id` and returns it on the next line. Both locals are one-use temporaries. They add lines and suggest a reuse that never happens. Inlining them makes it plain that the key type for bulk creation is always INTEGER and that the insert method just hands back the adapter's result.

This is a pure refactor. The arguments, their order and the values returned are unchanged, and the debug logging before the insert stays where it is. I should still check that neither variable name is used later in the same method scope. Existing tests of bulk create and child-row insert should pass as they do today. No new test is needed beyond confirming that the returned ids are unchanged.